On the text-match screen, a user who once chose to match only girls can't get back to matching either sex. Their saved choice comes back pre-selected. When they untick it and start matching, the stored filter should change to "either sex" (0) rather than keep the old choice. Otherwise people stay stuck with a filter they deliberately cleared.

When a user has a row in match_filters with chat_sex 2, the text-match screen loads it and shows "女生" already checked. The expected fix is that unchecking that option and tapping "开始匹配" saves chat_sex 0. The most likely cause is that the request is built only from a selected sex. When nothing is selected, the field is probably left out, so the server keeps the old value. Or the client may fall back to the value it loaded. I still need to look at how the screen and the handler build and apply the filter. The fix belongs wherever the "nothing selected" state gets turned into 0, not in a special case for girls only.

The test in TalkTabTest has to reproduce the real sequence. It seeds the filter row for user 1 and opens the talk tab. It taps "文字匹配" and starts TextMatchActivity. It finds the CompoundButton next to the "女生" label through the label's parent. The saved filter loads asynchronously, so the test waits until that button is checked before toggling it. Toggling earlier would check the box instead of clearing it. It then starts matching, waits for the next activity, and asserts that the stored chat_sex is 0.